Analytics logging in the onboarding ad-failure listener, and in the language screen handlers, goes through a general-purpose checks helper. That helper also does null checks and equality tests. Event logging should come from the dedicated analytics module so each concern has one clear home. The logged events must not change.

Right now OnboardingAdFailureListener imports app.common.Checks and calls Checks.logEvent in two places. The banner-failure branch (case 0) logs "HomeFragment_bannerFailed" / "banner->failed". The default branch logs "language_failed_native_ad" / "failed native ad". Both calls are guarded by a null check on the fragment's context. Each branch then hides its group, bannerGroup or nativeGroup. The Checks helper mixes analytics with parameter and equality checks, and the language handlers are being moved to analytics.AnalyticsKt for logging, so this listener should match them.

I'll swap the import and point both calls at AnalyticsKt.logEvent. The argument order stays context, event name, message, and the strings stay identical. The context null guards stay, and so do the visibility changes after them. This listener makes no parameter checks, so it doesn't need Intrinsics, unlike some of the other handlers. Other remaining users of Checks.logEvent still need a look. A test should confirm that both failure paths send the same event names and messages and still hide the right group when context is null.